The search button at the top of the study tab's resource index screen does nothing when tapped. Users cannot reach search from there. Tapping it should open the search screen, so that search can be entered from the study tab like elsewhere.

In `ResIndexFragment.onCreateView`, the fragment inflates `res_index_fragment` and then asks the presenter for banners, mobile apps and the latest courses. Nothing is attached to `res_index_search_btn`, so the button is dead. The simplest fix is to find that view on `mRootView` right after inflation and give it a click listener. The listener starts `SearchMainActivity` with a plain `Intent` from `getActivity()`. Search takes no arguments at entry, so no extras are needed.

I wire it in `onCreateView` and not in the presenter, because navigation is a view concern and the other calls there only fetch data. The search test should stop opening the activity directly and come in the real way. It builds `IndexActivity`, switches to the study tab through `index_study_radio_btn`, clears the pending started activities, clicks the search button, and then builds `SearchMainActivity` from the intent that was started. That pins down the wiring, though not the target class, since the test builds `SearchMainActivity` itself whatever the intent names.